Screens restore presenter state through several copies of the same helper. They live in different packages and are called in different ways: attach, bind, init, and restorePresenterStateIfNeeded. Every screen should use one restorer from one package, called the same way everywhere. That way new screens don't pick a stray variant and the duplicates can be retired.

In EvleRiaActivity the restorer is imported from apputils and called as attach once the presenter is injected and the content view is set. The other screens use the same key, "com.melsanor.apputils.PRESENTER_STATE", but get the restorer from mvp, state, app.presenterstate, presenterutils, apputils or presenterstate, and call attach, bind, init or restorePresenterStateIfNeeded. The fix is to point every screen at presenterstate.PresenterStateRestorer and use restore. I'm keeping each call where it is now, after injection, because the presenter is lateinit. The existing comments say this ordering matters, and a couple of them name the old method and need updating. setupToolbar also moves in this file, so I import it from app.ixradex instead of extensions.

restore takes the same four arguments, so each call site only changes its method name. I still need to check that restore keeps the old behaviour: it should push state back only when there is saved state, and it should save under the given key. A test should cover that state saved before a configuration change reaches the presenter afterwards, and that nothing is restored on a fresh start.